The Java 8 update version logic has two faults. Days between a known update date and a later extraordinary update are sometimes counted one short, which gives the wrong extraordinary update number. The base-update check throws a NullPointerException when an enum entry has no id or the input is null. Both should give correct results.

When an update date falls between a known version's date and its upper limit, the code takes the absolute millisecond difference and turns it into days with TimeUnit.DAYS.convert. That conversion truncates. If the span crosses a daylight-saving change, or the dates carry stray time components, a gap that is really N days can come out as N-1, and setExtraordinaryUpdate gets the wrong number. I will divide the milliseconds as a double by one day's millis and round. That tolerates drift of up to half a day in either direction. Switching to java.time would be a bigger change than this needs.

In the base-update loop, the null guard on getId() only covers the equals branch. The contains branch runs whenever equals fails, so a null id throws, and contains also throws on a null update. I will require both to be non-null before either comparison. A null update then returns false instead of throwing. Tests should pin a date span that crosses DST, a null update, and a bare date that still matches an id as a substring.